When the equipment download succeeds but preloading or publishing its state fails, the app crashes or silently drops the error instead of showing the equipment error path. The main screen's download also no longer requests equipment. On teardown, the EAM data subscription is left alive. These should be fixed so that equipment loads reliably and the presenter cleans up fully.

In handleDownloadEquipmentSuccess, the try/catch wraps coroutineScopeProvider.scope.launch rather than the coroutine body. launch returns immediately, so anything thrown inside the coroutine escapes the catch. That includes the cast of observePreLoad's result to EquipmentState.Success and the publish on the main dispatcher. handleDownloadEquipmentError is therefore never reached for those failures. I'm moving the try inside launch so the suspend calls and the cast are covered. A CoroutineExceptionHandler on the scope would be an alternative, but it would affect every launch on that scope. A local try keeps the error routing specific to equipment. Catching Exception here also catches CancellationException, and I still need to decide whether that matters when the scope is cancelled on teardown.

Separately, the MainDownloadArgs builder in the download path chains withInvoices, withPaymentMethods and withEamData but not withEquipment. I'll add withEquipment so equipment is fetched again. The teardown disposes the equipment, state keeper and account-change disposables but not eamDataDisposable, so I'm adding that as well. Tests should check three things: a failing preload calls the error handler, the download args include equipment, and teardown disposes the EAM subscription.